The conversion queue behind the audio convert dialog misbehaves when a conversion fails. If an earlier queued conversion fails (for example, its input file is missing), the next queued one should still run to completion. The failed entry should stay in the list marked as failed. Rows in the conversion list also show stale state once the list reuses them: a row that last showed a queued item can keep its progress bar and size hidden after it is bound to a conversion in progress. Users need to trust the list to reflect each conversion's real state, and one bad file should not block the rest.

In BackgroundService, when a conversion ends, the completion handler keeps currentConvert and then decrements currentConvertPosition. It marks the next older entry as STATUS_CONVERTING and posts a runnable that calls FFmpeg.execute on that entry's command. Two things look fragile. First, that follow-up run calls FFmpeg directly, so it probably skips whatever the service's own execute wrapper does around a run. That wrapper likely routes the result back into this same handler, and going around it is how a failure in the chain can go unreported. Second, anything later in the handler that tells the listener which row finished reads currentConvertPosition after it has already moved. So it names the next entry, not the finished one. I plan to capture the finished index as finishedPosition before the decrement, use it for the listener, and start the next command through execute so every run in the queue goes through one path.

On the list side, ConvertAdapter's bind probably hides the progress bar and size text for queued entries but never makes them visible again for converting ones. A recycled ViewHolder then carries the hidden state over. The fix belongs in the bind: every branch sets the visibility of each view it touches, not only the views it hides.

There are edge cases. A failed conversion has to end with status STATUS_NONE, not remain STATUS_CONVERTING, and its percentage text should read the "failed" string. Ordering matters because new converts go to the front of the list: the older, failing one sits at index 1 and the newer one at index 0. So the decrement does step from the failed entry to the good one. When the index reaches -1, nothing more should run.

For tests in AudioConvertTest, the first test queues a conversion from a missing wav, then a real one to ogg. It waits for the second entry to reach STATUS_DONE and checks that its output probes as vorbis. It also checks that the first entry's status is STATUS_NONE and that the second RecyclerView row shows the failed label. The second test builds a ConvertAdapter directly over a queued entry and a converting entry at progress 40. It creates one ViewHolder, binds it to the queued entry and then to the converting one, and asserts that progress and size are visible and that progress reads 40. That reproduces recycling without needing any scrolling.